The comment above the "Send Information" border setup in PayoutInfoPage talks about "the two zeros" for title justification and position. The call actually passes TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, not literal zeros. The comment should describe the code as it is now, so readers aren't misled.

The jPanel8 border call builds a titled border over an empty 1-pixel border. It uses TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, a bold Tahoma font and a blue caption colour. The comment above it still explains "the two zeros" as the default justification and position. That sentence is left over from when literal zeros were probably passed. With the named constants, the arguments explain themselves, and the mention of zeros only makes a reader hunt for numbers that aren't there. I'll drop that sentence and keep the rest. The note that an empty border wrapped in a titled border shows only the caption is still true. So is "Font style 1 is bold", because the font is still built with the literal 1.

I could reword the sentence to name the constants instead. That would just repeat the code, so removing it is cleaner. ReturnSendoutPage and VoidSendoutPage have the same jPanel8 border with the same stale remark, so I'll make the same trim there. Nothing changes at runtime, so no test is needed.